The timer manager's ratio and run-time calculations are cluttered with casts that do nothing, which makes the arithmetic harder to read and probably draws redundant-cast warnings. I want that arithmetic tidied so it reads plainly, with every ratio and run time coming out exactly as it does today, including for sped-up and open-ended timers.

The ratio computation casts both the run time and timer.d_keep to float before dividing. The quickened run-time formula casts timer.d_speed to float too, in both the ended and the still-running branches. The speed is compared against 1.0f, so it is probably already a float, and its cast is a no-op. For the ratio, once the numerator is a float, Java promotes d_keep to float anyway, so the second cast adds nothing. I'm dropping only those casts. I'm keeping the float casts on d_quickenTime and runTime and the int cast on the result, because they decide where the promotion happens and how the value is truncated. I'm not touching field types or the formulas, since this is about readability, not behaviour.

The edge cases are the same as before. With keep -1, a running timer's run time is clamped to -1, so the ratio is still -1 divided by -1, which reaches 1, and the -1 check under the overtime test still handles it. A speed of exactly 1.0f still skips the quickened formula. A test should check that timer_getRunTime and the ratio give the same values as before for a normal timer, a sped-up timer (both finished and running), and an open-ended timer with keep -1.